The built-in animation definitions read a scrap's center point and size through model properties whose names do not say what they hold, and these no longer match how the scrap model names its position and displayed size. The animation code should read the scrap's center position and its on-screen scaled width and height under clear, consistent names across all animation definitions, so the code builds against the current model and stays readable. The slide, bounce, tilt, fly-in and spiral-style animations should behave exactly as they do today.

Several animation factories in BuiltinAnimationDefinitions depend on where a scrap sits. The slide-in picks its start side by checking `scrap.position.point.y <= context.halfHeight` or the x coordinate against `halfWidth`. The tilt decides `toLeft` the same way. The fly-in takes `scrapModel.frame` for the photo's width and height, halves them, and pairs them with `scrapModel.position.point` as the center. Another factory destructures that point into `px` and `py`, and the rotating start near line 415 also reads it. All of these depend on the model's names for "center point" and "size as displayed".

The model now exposes these as `positioning` for the center and `scaledSize` for the displayed dimensions. The sibling BuiltinAnimations file shows the same cleanup: it read the center through `widthRatio`, a name that is unclear for a point, and takes the bounds as `boundingRectF`. I plan to rename each access in place rather than add a helper or local alias. Every call site reads one field, and a direct rename keeps the logic next to the comments that explain it.

What must not change is behaviour. The `<=` comparisons stay as they are, so a scrap exactly on the midline still counts as top or left, as the tilt comment states. The fly-in offsets still use half the height and width. The worked example in the comment, y 300 with h 200 for the Top case, has to keep holding. That is only true if `scaledSize` gives the same width and height that `frame` gave. I believe it does, but I still need to check it in the model, because a scale factor that was left out before would shift every fly-in start.

Other places that read the old property names still need a look, since more files are changing. A test should build a scrap at known coordinates and check a few cases. One scrap sits exactly at `halfWidth` and `halfHeight`. One is off-center on each side. These pin down the direction of the slide and the tilt sign. The fly-in Top offset should come out as -(y + h/2) for a known scaled size.